ScratchExView looks up its child views through R.ViewIds, which is not where Android puts generated view IDs. The scratch cover and tips label should resolve from the standard R.id class, matching the adapters. That lets the view compile and bind correctly.

In initView, ScratchExView inflates qiqi_scratch_item and then fetches scratch_view and tv_scratch_tips through R.ViewIds. Android generates view IDs declared in layouts under R.id. The nested ViewIds class is unclear, and it does not fit the rest of the project. The adapters that inflate qiqi_gift_choose_anchor_item, qiqi_adapter_fans_item and similar layouts are moving from R.ViewIds to R.id as well, so I want to switch to R.id here too rather than keep a parallel ID holder alive. The field names stay the same, so nothing else in this class needs to change.

The casts to ScratchView and TextView stay as they are, and setCompoundDrawablePadding(10) runs right after the lookup. A null from findViewById would crash on that call, so the IDs have to exist in qiqi_scratch_item. That is worth checking in the layout. A test should inflate the view and assert that both children are non-null. The eraser-size behaviour, which depends on resetScratch, is untouched.